The helper that grabs a RecyclerView row for a screenshot or assertion can only return rows that are already on screen. The robot chat test needs the newest row, the answer, which may sit past the visible area. It should get that row laid out and visible, not just row 0.

Right now `row` in ChatScreens finds the RecyclerView by id and measures it exactly to its current width and height. It then lays it out in its current bounds and asks `findViewHolderForAdapterPosition(position)`. That only finds a holder if the position is among the children the layout manager actually bound. A row below the fold has no holder, so the helper can't reach it. The robot chat test therefore settles for position 0, even though the point is the answer that arrives after tapping send. That answer is at the end of the list.

I call `list.scrollToPosition(position)` before the measure and layout pass. That only records the pending target, and the forced layout right after it applies the scroll. I then look up the holder as before. I chose this over smooth scrolling or idling on a scroll listener because those need animation frames; the synchronous layout is already here. In RobotChatTest I ask for `getItemCount() - 1`, which needs the RecyclerView import. A position already visible is probably unaffected, apart from the list possibly shifting. The test should check that the last row comes back non-null after an answer arrives.